The solved-for map of an equation is wrong on boundaries, edges and points. For a lower-dimensional entity, a dependent variable counts as solved there only if that entity's own group has a shape function for it. Variables that come from the adjacent subdomains that solve for them are missed. Shape entries are also matched to variables by row position rather than by the variable they name. The `ga` coefficient gets a single column per variable, although a flux has one component per space dimension. The goal is correct usage and coefficient sizes, so that lower-dimensional equations are set up right.

Today the `FemEqu` constructor gives every form coefficient one column, including `ga`. In `getDimUsage` it walks the domains in usage that have a valid group index. It then marks variable k as solved there when the shape value is null or empty, or when entry k of the shape is not zero. That has two flaws. Row k of `shape` is assumed to belong to `dims[k]`, which holds only if the shape functions are listed in variable order. And nothing comes down from the subdomains. A boundary whose group has no shape of its own for a variable is treated as not solving it, even when the neighbouring domains solve for it. The "null or empty means everything" rule also marks variables as solved where nothing defines them.

I am changing `getDimUsage` in two ways. First, I decide by name: a group solves for a variable when some entry of its shape value contains that variable's name in single quotes. Second, for an equation whose `getEDim()` is below `fem.getNSDims()`, I take the top-dimension equation and look up the variable in its `dims`. I compute that equation's own usage for the variable and map it down with `DomainClassifier.domainUsage`, passing `border` through so the caller decides how active and inactive neighbours combine. I OR the inherited result with the named test. I could instead copy the top equation's shape into the lower groups, but inheritance keeps the boundary settings separate.

A few edge cases need care. The recursion stops because the top equation's edim equals the top dimension, so it looks no further up. A variable missing from the top `dims` inherits nothing. A null or empty shape now counts as false unless the variable is inherited, which is a deliberate change in behaviour. I also guard `d < inherited.length`. For `ga`, the column count is `Math.max(1, getEDim())`, so point equations still get one column. Code that reads `ga` as a single column, probably in the form assembly and the weak-constraint handling, still needs a look.

Tests should build real models, such as a unit square or cube with the modes added. They should check three things: that a boundary reports a variable solved there when only the subdomain has its shape function; that a shape listing variables out of order maps to the right ones; and that `ga` has edim columns per row.